When a weighed-item barcode is decoded, the product symbol keeps the leading zeros of its field. For example, "2801234012504" against the pattern "28pppppIIiii?" should give symbol "1234", but the zeros stay in. The product lookup then probably misses, so the scanned item is not recognised.

In the decoding loop, each pattern character is checked against the code. For a 'p' position, while `started` is 0, each leading '0' moves `start` to the current position and sets `digits` back to 0. `started` becomes 1 at the first non-zero 'p' digit. So the position and the count skip the zeros. But `acCode`, the buffer the code is read into, is never cleared. The characters it holds from the skipped zeros probably end up in the symbol. The second branch has the same `started == 0` setup. It resets `start` and `digits` there and should reset `acCode` too, for the same reason.

I want the buffer to follow `start` and `digits`, so I clear `acCode` with `setLength(0)` in both places where they are reset. I do not strip zeros from the result afterwards, because that would split the logic. I still need to check where `acCode` is appended in the loop, to confirm the non-zero digit that sets `started` is kept after the clear. A test should pin down that "2801234012504" decodes to symbol "1234" with quantity 1.25. It should also check that a wrong check digit, an unmatched prefix "29", and a code that is too short all return 0.